PoqLoginViewModel still relies on the old login collaborators in the com.obvador platform packages: the user-id retrieval use case, the login request mapper and the login field validator. Those login pieces now live in the app.login module, so the view model should use the module's versions and its login entry point. That keeps login behaviour in one place rather than split across two copies.

Right now PoqLoginViewModel imports RetrieveUserIdUseCase, CreateLoginRequestMapper and LoginFieldValidator from the platform domain and presentation packages. It starts a login by calling loginUseCase.execute on the request built by createLoginRequestMapper.toLoginRequest(this). LoginUseCase itself already comes from app.login, so this view model mixes old and new packages. The app.login equivalents are UserIdProvider, LoginRequestMapper in app.login.request and LoginInputValidator in app.login.validation, and the module exposes login rather than execute. I import each one under the old name with an import alias. That leaves the constructor parameters, fields and validation code in this class untouched, keeps the change small, and limits the risk to the wiring. A full rename would touch much more code for no change in behaviour.

The call site changes to loginUseCase.login. The observeOn(AndroidSchedulers.mainThread()), flatMap into handleLoginResponse and subscribe chain stays as it is. The alias only works if the new types have the same members this class calls. I still need to check that toLoginRequest, the validator calls and the user-id lookup match, and that login returns the same reactive type as execute did. Dagger wiring is changing elsewhere too: the generated FlowFactory now takes AppModule instead of DataModule for the UserIdProvider binding. So every binding this view model injects needs to resolve. A test should check that a valid form calls login with the mapped request, sets showLoading, and sends the response through handleLoginResponse on the main thread.